Links embedded in a page's HTML content can point either to a web address or to one of the app's own pages, and fragments have no single way to open them. Tapping such a link should open the right destination whichever kind it is. Separately, blog pages should open in their own blog view instead of the RSS page.

BaseFragment already offers two routes. handleUrlDeeplink handles web addresses. handPageDeeplink passes a page identifier first to the parent class and then to the hosting CoreActivityWrapper. A fragment that renders HTML gets one raw string from a tapped link and has to pick a route itself, which probably leads to the same check being repeated in each fragment that renders HTML. I want one public entry point on BaseFragment. It tests the string with URLUtil.isValidUrl: a valid URL goes to handleUrlDeeplink, and anything else is treated as a page identifier. I prefer this over each caller parsing the string, because the split then lives next to the two handlers it chooses between.

One edge case needs care. isValidUrl accepts several schemes, so a page identifier that happens to look like a URL would go the web route. Anything malformed falls through to page handling, and that should be harmless if the identifier is unknown. In the activity wrapper, BLOG_PAGE_ID now maps to FragmentCommonBlogView and RSS_PAGE_ID keeps RssCommmonPageFragment. A test should show that an http string reaches handleUrlDeeplink and a bare identifier reaches handPageDeeplink.